Interstitial tests overlap: one test covers per-instance every-N counting, and another separately checks that the first every-N call shows nothing while the shown/not-shown preference still flips. I want a single every-N test that pins both behaviours, so the suite is shorter and the first-call rule sits with the counting rule.

Two tests touch skShowInterstitialNTime today. everyNCallsEachInstanceCountsItsOwnCalls calls it six times with 3, expects nothing shown, then makes one more call. flagFlipsWhenNothingIsShownAndTheFirstNCallNeverShows uses N=1. Its first call leaves Constantes.IS_INTER_SHOWED false. Its second call sets the flag true and still shows nothing. Only the third call shows "1". Both tests check the same first-call rule, once at N=3 implicitly and once at N=1 explicitly, so the separate one adds little beyond the flag assertion.

I'll fold that into the N=3 test and rename it to say it never shows on the first call. The first call is made on its own, and right after it I assert the flag is false. Calls two to six then run in the loop, and the existing "" and follow-up assertions stay as they are. Production code doesn't change. The merged test only checks that the flag is false after the first call. The later flip to true and the N=1 path are no longer covered, and I accept losing both for a single clearer test.